In the video module, a user can open the content-language screen from the video list, pick a language such as Deutsch and press Done. The pick should stick: back on the list, the module's language state should hold that language and the list's title should switch to the matching heading, for example the German-videos title. Right now the choice probably does not reach the state the list reads, so the list may keep its old language. Choosing the language of the videos is the point of that screen.

In video mode, TranslationFragment's click handler changes only the video language. Book mode also saves the pick through the store and makes it the translation target. The video branch calls `setVideoLang`. The list and its title most likely follow `languageState` on the activity-scoped `BookViewModel`. My working guess is that `setVideoLang` does not feed `languageState` in the form the list observes, so the pick is lost when the screen closes. I still need to confirm this in the view model.

The fix goes through `setBookLanguage` on the same shared `BookViewModel`. A second pathway would mean another copy of the same state that can drift. Video mode should still not persist anything or touch `languageViewModel.target`. That separation between the two modes stays as it is. The fragment is also moving to renamed helpers, `LanguageStore.saveLanguage`, `setTargetLanguage`, `bindViews` and `recyclerLanguage`, so those call sites need updating together with it. The adapter already keeps only one item ticked at a time, so a single tap is enough.

The test should drive the real flow. It presses `btn_learn_with_video`, then `btn_content_language`, waits for the TranslationFragment, and waits until `recycler_language` holds five items and the holder at position 1 exists before tapping it. Then it presses `btn_done` and waits for VideoListFragment again. It should assert that `languageState` is "de" and that the `title` TextView eventually shows `video_book_module_german_videos`. Both are needed because the state and the visible heading could diverge.